After the screen turns, or the app's process is restored, the song screen's page crashes. The system rebuilds SongListFragment through its no-argument constructor, which leaves it without a folder or tap callback. The screen should survive rotation and keep listing songs and taking picks as before.

SongListFragment gets its FolderItem and its onSongClick callback from the code that builds it. When the system recreates it through the no-argument constructor, after a rotation or a process restore, folderItem is null. So does newInstance, which ignores param1 and param2. The view setup then dereferences the null folder and throws. Saving the folder into arguments would not fix this, because the callback is not something I can put in a bundle. I also expect the song screen to scan again and add a fresh page anyway.

So the simplest fix is in onCreate: if folderItem is null, the fragment removes itself through getParentFragmentManager with a remove transaction, and the rescan adds a working page. I need to check that the transaction doesn't conflict with the restore that is in progress. PhotoListFragment has the same flaw and needs the same guard. Both class comments should be updated. A test should recreate the activity, then check that the pages show their folders and that taps register.